The test helper that builds a proxy single-sign-on token uses arrow-style switch expressions, which do not compile at the older Java language level these tests must build with. The test needs to build there again, and the token must behave exactly as it does now.

In subjectWithToken the InvocationHandler lambda is one switch expression on method.getName(). It answers "LtpaToken" for getName and toString, a clone of TOKEN_BYTES for getBytes, an identity hash for hashCode, and reference equality for equals. Any other method throws UnsupportedOperationException. The syntax itself is the problem: arrow cases and a switch used as a value need a newer source level than the build probably targets. I could replace the proxy with a hand-written implementation of SingleSignonToken. But that means implementing whatever else the interface declares, and the proxy already keeps the test small, so I keep the proxy.

I am turning the lambda into a block with a classic switch statement. getName and toString share one branch by falling through. Every case either returns or throws, so the compiler accepts the lambda without a trailing return. The int from hashCode and the boolean from equals autobox, just as they do now. The test should still show that the subject's private credentials hold a token named "LtpaToken" that carries the expected bytes. Other test sources probably need a look for similar newer-language constructs.